ChatImageDao no longer builds against the reworked ChatMessage, which now exposes chatType and getMessageIndex() instead of msgType and getIndex(). DbTaskExecutor has also moved to the support.thread package. Separately, saving an image for a message that already has a row does not update it: the url, timestamp and show-original flag keep their old values, and the failure shows up only as a printed stack trace. The DAO should compile against the current message model. Re-saving a message's image should overwrite the existing row's url, timestamp and show-original flag.

ChatImageDao keys each image row on msg_type, target_id and msg_index, where msg_index is the packed long of the message's index. saveImage and the url update both build that key from the message, but they still read msg.msgType and msg.getIndex(). ChatMessage now calls these chatType and getMessageIndex(), so every place that builds the key has to switch to the new names. The DbTaskExecutor import also has to follow the class to sh.lilith.lilithchat.support.thread. The packing itself does not change, because ChatImage.setIndex still stores getPackedValue(). findImage, saveImage and the url update therefore keep agreeing on which row belongs to a message.

The real bug is in the branch of saveImage that handles an existing row. Its Update sets "showOrigin=?", but ChatImage maps that field to the column show_origin. The statement names a column that does not exist, so it throws. The catch block prints the exception and moves on, and the row is never refreshed, url and timestamp included. The fix is to name show_origin. I also want to bind msg.showOrigin ? 1 : 0 rather than the raw boolean, so the value matches the int the insert branch writes through image.showOrigin. A Boolean bound as an argument is probably turned into something other than 1 or 0, and then reads would disagree. I keep the raw-SQL Update rather than loading the model and calling save(). That way the update stays one statement, and the row keeps its id and key as the existing comment says.

A test should save an image for a message, then save again with a different url, timestamp and showOrigin. It should check that there is still exactly one row, that all three fields changed, and that show_origin holds 1 or 0. Because saveImage posts its work to DbTaskExecutor, the test has to wait for that work to finish before it checks. A second check should confirm that the url update finds the same row by the same packed index.